When another screen opens the add-project-worker screen with a specific team (group), the worker list does not come from that team, and the team's existing workers and the default selections are ignored. The screen should use the group ID, existing worker IDs and default selections that the caller passes in, so that adding a team worker to a project works as the caller intends.

AddProWorkerActivity builds AddProWorkerNormalFragment inside an apply block and fills its arguments with bundleOf(GROUP_ID to groupId, WORKER_IDS to workerIds, DEFAULT_SELECTED_IDS to defaultSelectedIds, …). The fragment declares its own groupId, workerIds and defaultSelectedIds, which it reads from these same arguments. Inside apply those unqualified names resolve to the fragment's members, not the activity's. So the bundle is built from values the fragment derives from arguments that are still being set, and the caller's group ID, worker IDs and default selections never reach the fragment. PRO_ID, TYPE and ROLE probably do not clash, but that still needs a check.

The narrowest fix is to qualify the three names with this@AddProWorkerActivity and leave a short comment saying why. Renaming the fragment properties or dropping apply would also work, but both are wider changes. A test should open the screen with an explicit team ID, not CurrentTeamInfo.getTeamId(), so the passed group ID is what gets exercised. It should add a staff member to that team and check that the member appears in the fragment's list.